The ping monitor reports a "netprottype" event field whose value is the device model, not the network protocol type (the IP stack the device uses). Backend analysis of ping events by IPv4/IPv6 stack therefore gets meaningless values. The field should carry the IP stack type.

In PingMonitor's runnable, the event field "netprottype" is filled from TransceiverManager's deviceModel whenever that value is non-null. The key describes a network protocol type, and AutoDnsTask checks whether this same value contains "6" to decide whether to request an IPv6 address. So the value in use is really the IP stack type, and the name deviceModel misleads. The manager field is being renamed to ipStackType, so this reference has to follow the rename or it will not compile.

The fix is only to read ipStackType in both the null check and the put. The condition stays the same: when the value is null the key is still left out. ReportManager, RequestParams and TraceRouteTask read the same field and are updated to match. I should still look for any other reader of the old name. A test should confirm that eventFields' "netprottype" equals the manager's ipStackType and is absent when that value is null.